The shared constants for the category dialog results, the editor request code and the filter icon array have meaningless names (requestCodeOne…Six, firstCode, catImages). Readers of the switch in MainActivity or the filter loops cannot tell what each value means. Rename them to describe their purpose, without changing any value or behaviour.

Today the Constants class exposes requestCodeOne through requestCodeSix (values 1–6) as the selection that CategoryDialog puts under resultKey. It also exposes firstCode (100) as the request code for starting the editor, and catImages as the drawable array of filter icons paired with colorRatios. The names hide the meaning. CategoryDialog maps fav to one, invite to two, feedbtn to three, cameraeditor to four, popular to five and daliy to six. catImages holds filter drawables, not category images, even though a categoryImageUrl constant sits nearby. I'll rename them to favoriteResult, inviteResult, feedbackResult, cameraResult, popularResult, dailyResult, editorRequestCode and filterIcons.

The values stay exactly the same, so the switch cases in MainActivity keep their order and stay distinct, and the requestCode check in CameraBrust still matches what is passed to startActivityForResult. Every reference has to move together: MainActivity, CategoryDialog, CameraBrust, ImageChild and ImageviewDetailFragment. The compiler will flag any reference I miss. No behaviour changes, so a quick manual check of each dialog button and the filter strips is enough.